The splash screen mishandles a second launch intent that arrives while it is still showing. The "screen" value it saves comes from the original launch intent rather than the new one, even though the presence check looks at the new one. The delayed startup from the first launch also still fires later, so startup runs twice. A re-delivered intent should fully replace the first, so the right screen is remembered and startup happens once.

Right now `startup()` checks `intent.hasExtra("screen")` on the `intent` field, which `onNewIntent` replaces. Inside that branch, though, it declares a local `Intent intent = getIntent()` that shadows the field. It then reads `getStringExtra("screen")` from that local. Unless something calls `setIntent`, `getIntent()` keeps returning the first launch intent, so after `onNewIntent` the check and the read can use different intents. The stored preference then ends up with the old value, or none at all. The doc comment even notes the mismatch. I'll drop the shadowing local so both the check and the read use the field, and update the comment to match. The existing guard that skips storing a null value stays.

The second problem is timing. The creation path posts a new `SplashStartupRunnable` on `iv_app_icon` with `waitTime` delay, and `onNewIntent` calls `startup()` directly. Nothing cancels the posted one, so it runs again later. Because the posted instance is created inline, there is nothing to cancel with. I'll keep a single runnable instance in a field, post that, and call `removeCallbacks` on the same view in `onNewIntent` before calling `startup()`. If the delayed runnable has already run, removing it does nothing, and `onNewIntent` still calls `startup()`; the comment about `splashTime` possibly already being 0 still applies. Tests should check two things. After `onNewIntent` with a new "screen" extra, the new value is stored. When the new intent arrives before `waitTime` passes, `startup()` runs only once.